When a karkas detail screen is recreated (for example after rotation or when the system restores the activity), the list of files for that karkas keeps growing. Every fresh load adds the same files again on top of those already attached to the model, so users see duplicates. Each creation of the screen should start from the karkas data as it was originally passed in, so the file list always shows each file once.

In onContentViewCreated I read mKarkasModel straight from the intent with getSerializableExtra and then call getKarkasFileApiCall. The file loading probably attaches the fetched files to that model. The intent's extras are kept across recreation, and within a process the deserialized extra can be the same cached instance each time. So files loaded in one creation are still on the model in the next, and the next load adds to them. The header adapter also gets this model through Collections.singletonList, so it sees the same growth.

Rather than clear the file list before each load, which depends on knowing every place the model gets changed, I give the activity its own copy of the model right after reading it. KarkasResponseModel is already Serializable because it travels in the intent, so a round trip through ObjectOutputStream and ObjectInputStream into a byte array gives a deep copy with no new copy constructor to keep in sync. If serialization throws an IOException or ClassNotFoundException, I fall back to the original model, so the screen still opens, just without the protection. That needs every nested field of the model to be serializable, which I should check. A test should recreate the activity and check that the file count after the second load equals the count after the first, and that the model in the intent is left unchanged.